A crash report sent live is saved to disk first, but the saved copy is never removed after the server accepts it. The next send of stored reports then delivers the same crash a second time. A stored crash should be deleted once the server has it, whether or not a session exists.

In CrashReporter, the crash JSON goes to store.save before any network call so that sendStoredReports can retry it later. Then it goes to client.sendCrash when there is a sessionToken, or to client.sendAnonymousCrash when there is none. Both calls pass a null handler. The existing comment confirms that live sends carry no callback, unlike sends made from stored files. The file therefore outlives a successful upload and is sent again later. I could delete the file right after sending, but the HttpClient post runs on a background executor. Deleting early would lose the crash if the request fails.

Instead I'll capture the path that store.save returns and pass a ReportCallback(path), the same callback the stored-file path uses, to both the session and the anonymous sends. I still need to check that store.save actually returns the path. I also need to confirm that ReportCallback deletes only on success and copes with a null path if saving fails. A test should pin down that after one live crash the server receives it once and the store is empty. After a failed send, the file should remain.